The Foodies texture layers still use the old component accessors for the edit list, split start time and output size. Other theme layers, such as the Foodies pic layers, Easter and title scenes, now use the theme model and explicit output dimensions. Bring this layer in line, so its timing and sizing come from the same source and stay consistent with its sibling layers.

Today textureLayer in FoodiesTextureLayers reads the item list from getModel().getEditInfoList() and computes the start with LayoutUtils.computeStartTime, passing getModel(). It sizes the frame with getWidth() and getHeight(). The sibling layers are moving to getThemeModel(), LayoutUtils.getSplitStart and getOutputWidth/getOutputHeight. This class is probably one of the callers that has to follow along, and leaving it on the old accessors would likely keep it compiling against API the rest of the code is moving away from. I switch the list to getThemeModel().getVideoInfoList(), the start to getSplitStart with the theme model, and the frame size to the output dimensions. I do this the same way the pic layers' imageLayer does, not with some local adapter.

The end time still comes from ClipTimings.sumVideoDuration over the same list, so start and end must be read from the same list. The animated fade branch and the time-range limiting stay as they are. A test should check that each texture item's start and end match what FoodiesPicLayers computes for the same index, and that the frame is built at the output size. I should also check whether getVideoInfoList holds the same items as the old edit list.